When a reader who isn't signed in opens the month-ticket screen, it sends them to the login screen as intended. But the ticket screen then closes itself at once with a "please log in" toast, so after logging in the reader comes back to nothing and has to find the book again. The ticket screen should stay open while the login is in progress and show the book once the reader returns signed in. Separately, when submitting a ticket fails, the reader gets no feedback at all. The failure should be reported to them.

In TicketActivity, onResume checks UserSession.isLoggedIn(). If the reader is logged in and loginPending is set, it runs init() and clears the flag. Otherwise it shows R.string.please_login and closes the screen. That else branch is meant for coming back from login without a session. The trouble is that the login screen is launched from onCreate, and the activity still goes through its first onResume right after. At that point the reader is not logged in yet, so the screen closes itself in the same start-up pass that opened login. By the time they come back, the screen is gone.

The resume that follows onCreate needs to be told apart from a real return. I'm adding a one-shot firstResume field. onResume reads it and then clears it, so it is only true the first time. When it is true and loginPending is set, onResume does nothing and waits. Any later resume without a session still closes the screen, so a reader who backs out of login unsigned still gets the toast. I could have moved to startActivityForResult, or tried to guess the case from isFinishing. But the flag leaves the existing loginPending flow and the close path alone and changes only the one case that is wrong. A first resume with no pending login still falls through to the close path as before.

While in this class I also want the submit request's onError to stop swallowing failures. Right now it is empty, so the waiting indicator probably stays up and the reader sees no message. It should call hideWaiting() and then showErrorMessage(errorCode).

The test should pin down the whole login round trip. It starts TestServer, signs the reader out, and builds TicketActivity with ND_ACTION_URL and BOOK_ID. Then it checks that the next started activity is UserLoginActivity and that the ticket screen is not finishing. Next it signs the reader in and drives pause, stop, restart, start and resume on the controller. Finally it waits with idleUntil until R.id.ticket_main becomes visible, which proves init() ran and the book loaded. That needs extra assertFalse, TestServer, UserLoginActivity and ActivityController imports.